The hand-written Apollo adapters, CoursePatternUuidAdapter among them, override the Adapter interface with methods named `a` and `b`. They call `AnyAdapter.a`/`b` and `IntAdapter.a`/`b` the same way. Those names do not match the Adapter contract the project builds against, which uses `fromJson` and `toJson`, so the adapters do not line up with the interface. Make every adapter override and call the correctly named methods so that reading and writing work as intended.

Today CoursePatternUuidAdapter, an object implementing `Adapter<Pattern2>`, declares `a(reader, customScalarAdapters)` to read and `b(writer, customScalarAdapters, value)` to write. It delegates the `coursePatternUuid` field to `AnyAdapter.a` and `AnyAdapter.b`. The logic is otherwise fine. The reader loops on `selectName(RESPONSE_NAMES)`, stores the value as `Any?`, and relies on `!!` to throw if the field is missing. The writer emits the name followed by the value. The problem is only the naming. `Adapter` expects `fromJson` and `toJson`, so these `override`s do not match the contract, and the calls into `AnyAdapter` hit names that probably do not exist there either.

The fix is a straight rename, to `fromJson`/`toJson` for both the overrides and the delegate calls. Behaviour stays exactly as it is: same RESPONSE_NAMES, same `Any` typing, same `!!`. I am not tightening the `Any` typing or the missing-field handling here. The sibling adapters need the identical rename: the other CoursePatternUuidAdapter, FeelingUuidAdapter, MostPopularMoodAdapter, CountFeelingUuidAdapter and CountMoodReasonUuidAdapter, including the `IntAdapter` calls for `count`. Any remaining callers of `.a`/`.b` on adapters still need a sweep. A test should round-trip `{"coursePatternUuid": ...}` through `fromJson` and `toJson` and check that the value survives unchanged. It should also check that a missing field still throws.